The screens still rely on the old in-house list adapter base, `lib.adapter.base.list.core.BaseListAdapter`. They write to its public `data` and `itemClickListener` fields and call its `setData`. The project is moving its RecyclerView adapters to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. The video selection screen has to follow, or it stops compiling once its adapters (`SelectMediaAdapter`, `ShowVideoBinder`) change base class. Selecting, multi-selecting, unchecking and previewing videos should behave exactly as they do now. Only the adapter API underneath changes.

The selection screen drives two adapters. `mAddVideoAdapter` is the grid of loaded media. `mShowVideoAdapter` is the horizontal strip of picked items. Today it reaches into `mAddVideoAdapter.data` directly and hooks clicks by assigning `itemClickListener = this`. It pushes lists with `setData`. The activity implements an item-click callback typed against `BaseListAdapter<?, ?>`. Once the adapters extend `BaseQuickAdapter`, none of that exists, and the activity must speak the new library's API.

The mapping is mechanical. `data` becomes `getData()`. Assigning `itemClickListener` becomes `setOnItemClickListener(this)`. `setData(list)` becomes `setNewInstance(list)`, which replaces the backing list and refreshes. `setNewInstance` and `setList` both refresh the list. `setNewInstance` adopts the caller's list object, and that matches how `setData` is used here. `mShowVideoBeans` is mutated in place and then handed over again. The other activities in this migration make the same choice, so I keep them consistent.

The callback signature is `onItemClickCallback(BaseQuickAdapter<?, ?>, View, int)`. This implies the activity's listener interface, and probably a shared base or bridge, also changed in step. I should confirm that `setOnItemClickListener(this)` actually resolves against whatever interface `BaseQuickAdapter` expects. That depends on code elsewhere that still needs a look. The import switches to `com.chad.library.adapter.base.BaseQuickAdapter`.

Behaviour must stay identical. In `setView`, the previously checked item is unchecked and the new one checked. Slot 0 of `mShowVideoBeans` is then set or added, so that list never exceeds one entry there. In the multi-select branch (`selectVideoType == 2` with an empty `selectVideoUrl`), tapping a checked item unchecks it. The loop then removes matching paths while incrementing `i`. A removal there skips the next element. I leave that untouched and don't rely on it. The add path refuses when `mShowVideoBeans.size() > 1`. In both branches it still calls `notifyItemChanged(position)` and then re-pushes the strip list. Because `setNewInstance` takes the same list reference, passing `mShowVideoBeans` repeatedly should be fine. It may short-circuit when the reference is unchanged, though. I need to check whether the library version skips the refresh when `list == this.data`. If it does, I'd need to keep an explicit notify or use a different call.

The media loader's callback now calls `setNewInstance(list)` with the loaded `SelectMediaEntity` list. `getItem(checkedPosition)` is kept as is. `BaseQuickAdapter` has an equivalent, but its bounds behaviour after a reload should be sanity-checked. The same treatment is going into the other activities. Elsewhere, child click IDs use `addChildClickViewIds` and `setOnItemChildClickListener`, and paged appends use `addData`. This screen needs none of those.

Testing should pin down a few things. Clicking a grid cell still reaches `onItemClickCallback` with the right position. A single-select tap checks exactly one cell and shows one strip entry. In multi-select mode, two picks are accepted, a third shows the `select_picture_tips4` toast, and unchecking removes the entry from the strip. The strip must visibly refresh after each change, which is the case most at risk if `setNewInstance` ignores a same-reference list.